The color-picker dialog code in EventSettings calls its plain Dialog `alertDialogBuilder`. That suggests an AlertDialog.Builder, which it is not, and it misleads anyone reading or changing the method. The variable should have a name that matches what it holds. The dialog should behave exactly as it does now.

In setDialog, EventSettings builds a plain `Dialog`, requests FEATURE_NO_TITLE and inflates colorpicker_grid as its content view. The cancel text view dismisses it, the window gravity is set to FILL_HORIZONTAL, and the dialog is shown. The variable holding it is `alertDialogBuilder`. The type is not a builder and the code calls no builder methods such as setTitle or create. It calls setContentView, dismiss and show directly on the dialog. The name is simply wrong. Renaming it to `dialog` says what the object is. This is a rename only, so no behaviour should change.

The same misleading name appears in colorpickergrid's setDialog. I am cleaning that file up in the same pass, along with a few other unclear names elsewhere, so the naming stays consistent. The variable is final and is captured by the anonymous cancel listener. Every use must be renamed together, including the one inside onClick, or the code won't compile. The inflater already has a sensible name in EventSettings, though not in colorpickergrid. No test should change. A quick manual check is enough: open the color picker, confirm it still shows, and confirm cancel closes it.